Our shared UI and string helpers can each be called in only one style. Some are extensions, like `View.hide()`, `RecyclerView.setDecorator(...)` and `DateTime.toPostView(...)`. Others are plain functions, like `loadImage(url, target, context)`, `toast(context, text)` and `twoCharsHourMinute(s)`. New screens and adapters mix the two, for example `url.loadImage(view, context)` next to `loadImage(url, view, context)`, and one of those forms fails to compile. Please make every one of these helpers callable both as an extension and as a plain function, with identical behaviour, so callers can use whichever style reads better.

Today the utility file mixes two styles. Some helpers are extensions: `RecyclerView.ViewHolder.turnToStripped`, `View.hide`/`show`/`hideKeyboard`, `RecyclerView.setDecorator` and `setDecoratorVertical`, `ImageView.handleLike`, `SwipeRefreshLayout.clear` and `DateTime.toPostView`. Others are plain top-level functions that take the subject as their first argument: `removeSpecialCharacters`, `toast`, `snack`, `loadImage`, `buildAlertOptions` and `twoCharsHourMinute`. The new code mixes both. The slide viewer adapter calls `loadImage(url, imageView, context)`, while the chat list view holder calls `profilePictureUrl.loadImage(...)` and uses `hide()`/`show()` as extensions. Whichever form a helper lacks simply does not resolve, so the fix is to give each helper its missing twin and leave every existing body as it is.

Each twin delegates to the original in one expression. The extension twin of a plain function forwards `this` as the first argument, and the plain twin of an extension calls the extension on its parameter. Keeping one real implementation means the two forms cannot drift apart. I considered rewriting callers to one style instead, but that touches many unrelated files and does not stop the next person from writing the other form.

The catch is the JVM. A top-level `fun View.hide()` and a top-level `fun hide(view: View)` in the same file both compile to a static `hide(View)` on the file class, which is a platform declaration clash. The same applies to every pair here, so each added twin gets a `@JvmName` with an "Of" suffix. Kotlin callers never see that name. Any Java caller keeps the existing JVM names for the originals. The helper file with `hasValue`, `defaultContext`, `logout` and `hashSHA256` has the same need and gets the same treatment.

Resolution inside the new bodies needs checking so nothing recurses into itself. In `fun String.removeSpecialCharacters() = removeSpecialCharacters(this)`, the call passes one argument and the extension takes none, so it binds to the plain function. The same reasoning holds for `Context.toast`, `View.snack`, `String.loadImage`, `Context.buildAlertOptions` and `String.twoCharsHourMinute`. In the other direction, an existing call like the bare `hide()` inside `ImageView.setLinkOrHide` still binds to the extension, because the plain `hide` needs an argument.

There are a few edge cases. The plain `handleLike` twin carries `dislikedResource` with a default of 0. I need to confirm it matches the extension's own default, because a mismatch would make the two forms behave differently when the argument is left out. `logout` keeps `showMessage = false` on both sides. The generic `T.hasValue()` attaches to every type, including nullable ones, so it will show up everywhere in autocomplete; that is acceptable but worth knowing. Files that also import Anko's `Context.toast` could probably hit an ambiguous call now that our own `Context.toast(String)` exists, so call sites that import both still need a look. The new discussion forum fragment, for instance, imports `org.jetbrains.anko.alert` but not Anko's `toast`.

For tests, the pure helpers are easy to pin down on the JVM. `"5".twoCharsHourMinute()` and `twoCharsHourMinute("5")` should both give "05", and a two-character input should come back unchanged. `removeSpecialCharacters` should strip accents identically in both forms, and `hashSHA256` should return the same upper-case hex either way. For the view helpers, a small Robolectric-style check that `hide(view)` and `view.hide()` both set GONE, and that `show` sets VISIBLE, is enough. A clean compile of the new adapters and view holders confirms that both call styles resolve.